The home screen observer no longer builds against the rest of the app. Its callback import and its calls to the list adapters no longer match what those classes provide. It also still uses the old names of the home fragment's error-view fields and of the address getter. The observer should compile and behave exactly as before. Lists get a fresh copy of their items. The default address shows its label, then the full address, then a fixed text. A connection error shows the home screen's error layout with a readable message. Nothing the user sees should change.

The observer switches on a case number and pushes each piece of data into the home fragment. The store, favourite, featured-store and government-product cases each clear and refill a list on the fragment. They then hand the adapter a new ArrayList copy through submitItems. Case 7 reads an OperationResult and reports only failures. It holds the fragment in a local typed as BaseFragment. The address case builds its text from getTitle(), then getFullAddress(), then a fixed label. The status case hides errorView on success. On error it fills errorText with a message that falls back to the connection error string, then hides the skeleton, scroll view and retrying layout and shows errorView.

The trouble is that several names this file depends on have probably moved or been renamed elsewhere. DataCallback now lives under app.refresh rather than callbacks. The adapters now take lists through submitList. The address model exposes getLabel. The fragment's error widgets are connectionErrorLayout and connectionErrorMessage. The sibling classes I'm touching already make the same moves: the ads screen uses submitList, and others pick up renamed fields like swipeRefresh and timelineLayout. So this is a rename pass to keep the file in step, not a behaviour change.

I'll follow each new name one to one and leave every condition and fallback alone. I could add small shims on the adapters or fragment to keep the old names alive. That would leave two names for one thing, and the neighbouring code is already converging on the new ones, so it isn't worth it. For case 7, I'll type the local as HomeFragment. Every other case already reads HomeFragment-only fields through frag, so the case only needs isAdded and probably the fragment's own context for the toast. Using the concrete type keeps the cases uniform.

The copy before submitList matters more now. If the adapters are ListAdapter-style, handing them the same list instance again would likely be treated as no change. The next update clears the fragment's field in place, which would then mutate what the adapter is diffing against. Keeping new ArrayList<>(...) at every call avoids both. The null guards on each adapter and view stay, so a detached or half-built fragment still does nothing. The error path keeps its double fallback. A null message is replaced before the view check, and an empty one is replaced again when the message view is set. Nothing is shown or hidden unless connectionErrorLayout exists. The address fallback order is unchanged apart from the first getter.

Some comments still speak of "title" and "errorView". They still describe the behaviour correctly, but they deserve a later wording pass. I also need to confirm the fragment's old fields are really gone, not just duplicated. I need to confirm getLabel means the same user-facing name that getTitle did, so the displayed address doesn't change meaning.

A test should drive the observer with each case. Each adapter should receive a list equal to, but not the same instance as, the fragment's field. A successful OperationResult in case 7 shows nothing, and a failed one shows a message. An address with an empty label falls back to the full address, and then to the fixed text. An error status with a null or empty message puts the connection error string into connectionErrorMessage and makes connectionErrorLayout visible with the other layouts hidden. A success status hides the error layout again.